The theme code imports two colour groups under aliases: SoltatorPlusColor as PlusColor, and TypeDots as TypeDotsColor. The aliases hide the real type names. Anyone searching for SoltatorPlusColor or TypeDots misses these usages, and the code reads differently from where the types are declared. Every reference should use the actual type names so the theme files match their declarations.

Right now the AppTheme composable, and the AppColors class in the companion file, import SoltatorPlusColor as PlusColor and TypeDots as TypeDotsColor. They build the dark palette's plusColor and typeDots groups through those aliases. AppColors also declares its property types and no-arg defaults through them. Nothing is broken, but each group is known by two names. A reader has to resolve the alias at the top of the file to learn what PlusColor really is, and a search for the real class misses these call sites. I'm dropping the aliases and using the declared names directly rather than renaming the classes to match the aliases. Renaming would touch the declarations and every other user. Keeping the names as they are only touches import lines and references.

The property names plusColor and typeDots stay the same. So does the light palette from AppColors(), and the argument values passed to the constructors. Behaviour doesn't change. The main risk is a leftover reference to PlusColor or TypeDotsColor in another file, or a local name that now clashes with TypeDots, so I need to check other importers of these aliases. A successful compile and the existing theme previews or tests should be enough to confirm nothing shifted.